The material dialog's price and quantity checks have two input problems. A price or quantity that is not a number, such as a lone ".", makes the add action crash instead of showing "Check Unit" or "Check Qty" and keeping the dialog open. In the amount field, deleting a character after typing a decimal point leaves the field wrongly limited. Typing "12.", deleting the point and then typing "3456.789" should give "123456.78". Entries that are not numbers should be rejected with the usual error, and deleting should never stop later digits from being typed. The travel amount fields should behave the same way.

The validation in the material dialog calls Double.parseDouble directly on the text of the price and quantity fields. Any text that is not a number, such as ".", throws a NumberFormatException before the `!(matPrice > 0.0)` checks run, so the error message is never set. Those checks are already written so that NaN fails them. So I will wrap the parse in a small helper that returns NaN on a NumberFormatException. That way a bad entry falls into the existing rejection path. I prefer this to adding a separate try/catch around the whole validation because it keeps one place that decides which error each field shows. The existing field errors then apply to malformed input too.

The decimal limiter in the amount watcher keeps its state in `count`. It starts at -1, is set to 0 when the last character is '.', and is never set back when the point disappears. After a delete, a later edit can therefore still be counted as a decimal, and the LengthFilter gets pinned too early. The delete key handler also replaces the filters with a fixed LengthFilter(7), so even a correct count caps the field at 7 characters, and "123456.78" cannot be reached. I will set `count` back to -1 whenever the text holds no '.'. The delete handler will clear the filters entirely instead of installing a new cap. The two-decimal pinning stays as it is, so "12" followed by ".789" still ends at two decimals.

The travel activity has the same watcher with a fixed cap of 5 on delete, and it needs the same two fixes. Tests should check that "." as the price gives "Check Unit", that "." as the quantity gives "Check Qty", and that no item is added. They should also check that typing "12.", pressing delete and then typing "3456" gives "123456", and that typing ".789" after that gives "123456.78" in both the material price field and the travel miles field.